When a user picks an address in the address-picker fragment, the result is returned to the calling activity with a bare -1 result code. The local holding the picked Address is also misleadingly named addressName. This makes the code hard to read and easy to misjudge. The behaviour should stay the same, with clearer code.

Right now onItemClick takes the Address at position - 1, from filteredAddresses if that list is non-empty and from allAddresses otherwise. It puts the name and id into an Intent, calls setResult(-1, data) on the host activity and finishes it. The -1 is the value of Activity.RESULT_OK, but a reader has to know that, and a caller checking for RESULT_OK would probably not think to connect it to the literal. The variable addressName also holds the whole Address object, not a name, so addressName.getName() reads oddly.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and rename the local to address. The value is identical, so callers' onActivityResult handling should not change. The extra keys "address_name" and "address_id" and the position - 1 offset, which probably accounts for a list header, stay as they are. A test could check that tapping an item finishes the activity with RESULT_OK and with both extras set from the right list.